The generated GraphQL models don't agree on how they finish a visit or how they turn a parceled list back into an immutable list. Visitors get different end-of-visit callbacks depending on the model, and parcel reads go through differently named helpers. Every model should use one visitor callback and one list helper.

In TrayPacksModel, accept walks the nodes and then calls modelVisitor.endVisitModel(this). The Parcel constructor reads the node list with the NodesModel class loader and wraps it through ImmutableListHelper.fromList. Sibling models vary. Some call endVisitModel, one pairs enter with exit, and one uses ImmutableListHelper.copyOf. The models are standardizing on afterVisitModel and ImmutableListHelper.toImmutableList, so a visitor author implements a single end hook and parcel reads share one conversion path. I'll switch this file to both names rather than keep a per-file alias. Leaving old names in place would keep the split going.

The loop, the null check on nodes and the class loader argument stay as they are. Only the callee names change. The other sticker models and the maps ConfigsModel need the same edit. Any GraphQLModelVisitor implementations and ImmutableListHelper callers elsewhere probably need a look too. A test should round-trip this model through a Parcel and check that nodes comes back as an immutable list with the same elements. It should also check that a visitor gets afterVisitModel exactly once, after the children and even when they are skipped.